Network calls such as SceneSubmitter's scene save pick their threads through opaque scheduler accessors, k.d0.a_2.e() and k.y.b.a_2.a(). Nobody can tell from the call which thread runs what. Each call should say outright that the request runs on a background I/O thread and the result comes back on the Android main thread. That way readers and maintainers can check the threading at a glance.

Right now SceneSubmitter builds a UTF-8 JSON body and calls addSpeechScene on a fresh ApiClient. It chains subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()), then subscribes a SceneSubmitObserver. Those names say nothing. The same pair shows up in many presenters and activities. Some of them have comments saying the work is meant to be a background network call with results on the main thread, so that the view is only touched there. I am moving all these call sites together to the named RxJava 1 schedulers, Schedulers.io() and AndroidSchedulers.mainThread(). I am not wrapping them in a shared helper, because each call site already spells out its own chain, and the standard names can be read directly.

In this file that means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and swapping the two arguments. Nothing else changes. I still need to check that the old accessors really resolve to the same io and main-thread schedulers, so that behaviour stays the same. A test should show that addSpeechScene is subscribed off the main thread and that SceneSubmitObserver's callbacks arrive on the main looper.